When I generate entity mappings from a database whose table has a composite primary key, the key columns always go into an embedded key class. Projects on base platforms older than 6.3 can't handle that form. For them, the key should be migrated to a new UUID id, and the key columns should stay ordinary entity columns.

Today processDbColumn checks whether the table has more than one primary key and whether the current column matches one of them via DbIdentifierHelper.compareIdentifier. If so, it calls initCompositeParentEntity and skips the column, so every composite-key column ends up in the embedded key class. Nothing checks the project's platform version, and older platforms expect a new UUID id with the original key columns kept as plain attributes. I'll add a BaseProjectVersions.platform_6_3_plus check on project.getBaseProjectsGroup() to that same condition. When it's false, the column falls through to the normal column handling instead of being diverted.

I'd rather gate it at this one branch than split the generator into separate code paths. That keeps the single-column key path and the error-status return unchanged. I'll also update the method's Javadoc to describe the version split. The code that actually creates the replacement UUID id on older platforms still needs a look to confirm it exists and fires in this case.

Tests should cover a composite-key table on both sides of the version line. On 6.3 and later, the columns should land in the embedded key. On earlier platforms, they should stay as regular entity columns. A single-key table should behave the same either way.